The EventInfo message currently treats its event tag field (field 2) as a single string. The protocol now defines it as a map of string keys to string values, so a sender can attach several named tags to an event. With the present class, tag data sent as map entries is read wrongly, because each entry is taken as a whole string and only the last one survives. We also cannot produce that data ourselves. EventInfo needs to read, write and size field 2 as a string-to-string map so it matches the wire format.

Right now eventTag is a String. clear() sets it to "". computeSerializedSize and writeTo emit it as a length-delimited string on field 2 whenever it is non-empty, and mergeFrom handles tag 18 with readString, so each new occurrence overwrites the previous one. A protobuf map on the wire is a repeated series of length-delimited entry messages on that same tag, each holding a key on field 1 and a value on field 2. Tag 18 still matches. Reading one entry as a plain string returns the raw entry bytes, not a key and value, and every entry after the first replaces the one before it. The field type has to change.

I'm going to make eventTag a Map<String, String> and use the map helpers the nano runtime already provides, instead of hand-rolling the entry encoding. computeSerializedSize uses InternalNano.computeMapFieldSize, writeTo uses InternalNano.serializeMapField, and mergeFrom uses InternalNano.mergeMapEntry with TYPE_STRING for both key and value. That call passes key tag 10 and value tag 18 for the entry's own fields, plus MapFactories.getMapFactory() so a map gets created on the first entry. This follows how nano code handles map fields generally. The map starts out null after clear() and is only written when it is non-null, in place of the old empty-string check. Repeated entries accumulate because mergeMapEntry merges into the existing map.

This is a source-breaking change: any caller that assigns or reads eventTag as a String will stop compiling, and callers that read it have to handle null. Those call sites still need a look. A test should round-trip an EventInfo holding several tags and check that all of them survive. It should also check that a message with no tags has a null map and gets the same size as one with only eventName set.